When a group leaderboard entry is handed from one screen to another, it arrives without its id and name. The group then can't be told apart or shown by name after navigation. Both values need to come through intact, and a test should guard this.

I construct a GroupLeaderboardItem with isAdmin and groupCode and set id and name afterwards, so those two live in the class body rather than in the constructor. The usual cause is that parcel generation, such as @Parcelize, covers only constructor properties. If that is what happens here, writeToParcel drops id and name, and the copy built by CREATOR has an empty groupId and groupName. I still need to confirm that groupId and groupName really read from id and name, and then fix the class itself so both fields are written and read back in a matching order.

The test should pin down a real round trip. I obtain a Parcel, call writeToParcel, reset the data position to 0, restore the item through CREATOR.createFromParcel, and recycle the parcel. One assertion over the pair groupId and groupName, expecting "g1" and "Walkers", reports both fields at once if they fail.